The chapter comment view's getters for the two comment targets are named getTv_comment1 and getTv_comment2. They actually return whole row layouts, not text views. The names mislead people about how big a tap target they are hit-testing. Give them honest names that match what they return, with the same behaviour as today.

In ChapterCommentItem, the tap handling gets each comment's target through getTv_comment1 and getTv_comment2. For each one it fills the shared rectComment with getGlobalVisibleRect and checks the tap against it, with y shifted by this line's top. The checks run in order: comment 1, comment 2, then the detail link. Both ChapterCommentView variants return cl_comment1/cl_comment2 or commentLayout1/commentLayout2 from those getters, and one of them documents this as the whole row rather than the text view. So the hit area is already the full row, and only the name is wrong. A reader could easily "fix" the getter to return the TextView and shrink the target.

I am renaming the getters to getCommentLayout1 and getCommentLayout2 in both view classes, rather than changing what they return. Every caller has to move with them: this item's two hit tests and the assertTapHits calls in ReaderMainActivityTest. I still need to search the rest of the project for any other callers. Behaviour should not change. The existing test should still pin that a tap on tv_user1 or tv_comment1 lands inside the first layout's rect, and the same for row two.